The main screen misbehaves around calls and registration. It can miss the SIP registration's answer. After a call it shows a stale balance and free seconds, and it stops hearing later registrations, for example after a network change. A subscriber whose balance has run out can still start a call instead of being told to refill. Android may also fail to re-create the settings fragment. The screen should always reflect the stored user, react to every registration, and stop calls that cannot succeed.

In onCreate the screen loads the stored user, copies the SIP login and password into UserStorage, and then hands a new RegistrationListener to UserStorage.addListener. The old comment says the listener hears the registration once the service is ready. The listener probably only takes effect at that point. So if the activity comes up first and SipRegistrar registers quickly, the answer can arrive before anyone is listening. I will assign the listener straight to LinphoneService.config before starting the SipRegistrar thread. That way it is in place no matter which comes up first.

The call screen takes over that listener, and the end of a call rewrites the stored user. When the user comes back, nothing restores our listener or refreshes the labels. Overriding onRestart fits this, because it runs only when the activity returns from being stopped, not on first creation. There I reinstall a fresh RegistrationListener and call updateBalanceLabels.

In dial, after the existing subscribe check, I will add a case for a user who can subscribe but has subscription status 7. That is the balance-ran-out state, the same rule the history detail already applies. This user gets a non-cancelable dialog with the balance title, the balance_please_refill message and a single button, and no CallActivity starts. PreferencesFragment only has a two-argument constructor, but Android re-creates fragments through a no-argument one. I will add one that passes nulls. onCreate then replaces that instance with a properly built one, which I should confirm still holds.

Tests need to change too. The test start helper should build the activity first, assert that LinphoneService.config is already a RegistrationListener, and only then create the service. The dial test should set status 7 and check that the refill dialog appears and no activity starts. A new test should clear the listener and change the stored free seconds. It should then pause, stop, restart and resume the activity, and check that the new value shows and that a later registration is heard again.